Comments on the layout code in CutoutBottomToolView and the sibling pages still talk about an "e instance", a method "b" and "id 0" for the parent. The code itself uses ConstraintSet, applyTo and ConstraintSet.PARENT_ID, so those comments mislead readers and should name the real API.

Right now the Javadoc on CutoutBottomToolView.makeConstraint says the layout is rebuilt on a fresh "e instance" and applied with "b(this)", and that 0 is the parent's id. The body actually creates a new ConstraintSet, connects views to ConstraintSet.PARENT_ID and calls applyTo. The note above the swayFlowUI branch says maskButton's entry references "the parent (id 0)". These names match nothing a reader can find in the class, and spelling out the literal 0 invites people to hardcode it. I am rewriting the wording to say ConstraintSet, applyTo(this) and "the parent". The explanation of why maskButton anchors to the parent when resetLabel is GONE stays.

The same stale wording is probably in SizeNumberPage, VelocityPage and RotationOptionsPage. FlowBottomToolView and ContrastPage also explain numeric side codes and the parent id. I am updating all of them together so the project reads the same way everywhere. This is comment-only, so there is no behaviour to test.